On the trip form, the private-taxi tab should be as usable as the other tabs. Its single row should show how long a taxi would take: from the nearest driver's time to the farthest's, each including the ride. Tapping the row should open the drivers who serve the starting point, nearest first. Drivers whose area does not cover the start, such as the village's, should be left out. Each driver should have a button that places a call to their number. Without this, a rider on the taxi tab cannot find or reach a driver from the app.

The search tests cover R1 and R3 today. They open the trip form on a request, load each tab's journeys from the back end, and check that a row opens its road map, where the timeline should hold a "Get off at" step for the ride's destination. I find nothing that exercises the PRIVATETAXI entry of AppNetwork.Layouts.Itinerary. So I want the taxi tab's behaviour pinned down end to end: the row's text, where tapping it leads, and what the call button does.

I mean to reuse the helpers the other tests already use: laterStart, route(from, to), tab(index), journeys(), until and laidOut. That keeps the taxi test the same shape as its neighbours. I find the tab's index through route.viewModel.tabList().indexOf(PRIVATETAXI) rather than a fixed position, because the tab order probably depends on configuration. The taxi row holds exactly one journey, so single() is the right check. Its title is probably filled in after the drivers' times are worked out, on the next frame. For that reason I wait with until for the text to be non-empty before asserting "12–19 min" rather than reading it at once.

Tapping the row has to navigate to a new AvailableTaxiFragment with a drivers_recycler_view. Each item needs a driverName and a callButton. Probably the navigation graph, the row's click handling and a driver item layout need to change for this. The fake back end also needs a set of drivers: two whose area contains "Gare" and one in a village whose area does not. The filter must test whether the start falls inside each driver's area, and the list must be sorted by distance to the start. With that data, the test expects "Marc Tiaré" before "Nina Corail" and no third entry. The range shown on the row should come from those same filtered drivers, taking the nearest's time and the farthest's, each plus the ride. The range must not include the excluded driver's time.

For the call, I check the next activity started from the home activity through Robolectric's shadow. Its data must be "tel:+000100402" for the second driver. Using the second driver rather than the first makes sure the button is bound to its own row's number, not to the first item's.